When a script fails at runtime, the error ends with "at line N", but N is the position of the failing instruction in the compiled block, not the line in the source. Users then look at the wrong place. The message should give the source line of the failing instruction.

Right now the run loop in TacBlock copies m_iPC into iLine before each executeInstruction call. The catch block rethrows every TacException as a plain TacException with " at line " + iLine appended, so the number reported is an instruction index. One source line usually compiles to several instructions, so after the first few lines the index drifts away from the real line. I want to keep taking the snapshot before executeInstruction advances m_iPC, but take it from getActiveLine() instead. That is probably the block's record of which source line is currently executing. Working the line out from m_iPC after the failure would be fragile, because the counter may already have moved.

The line information probably travels in the block as marker instructions, so the interpreter in TacInstruction must accept opcode 99 as a no-op. Otherwise it falls into the default branch and throws "Internal error: Opcode ... not implemented". One edge case stays: if the failure happens before the loop runs, the message still reports line 0. A test should make a script fail on a later source line whose instruction index differs from its line number, and check that the message ends with that source line.